The four-argument `invoke` in `PackListContent` takes parameters called `p0` through `p3`. Each of its three branches (pack cards, large cards and the wallpaper grid) casts them to a lazy item scope, an index, a `Composer` and an int of flags, but the names say nothing about that. Readers have to work out from the casts what each argument is. The parameters should have names that state their roles, consistent with the clearer parameter names wanted in related continuation classes. Behaviour must not change.

Right now `invoke(Object p0, Object p1, Object p2, Object p3)` switches on `this.kind`. Case 0 and case 1 cast `p0` to `LazyItemScope`, and the default branch casts it to `LazyGridItemScope`. Every branch reads `p1` as a `Number` for the index, casts `p2` to `Composer`, and reads `p3` as a `Number` for the flags that are then masked with 6. The order is the same in all three branches, so one set of names fits all of them: `scopeArg`, `indexArg`, `composerArg`, `flagsArg`. I give each one an "Arg" suffix on purpose. The branches already declare locals such as `items`, `index`, `cardComposer` and `flags`, plus numbered forms like `index_2` and `flags_1`. Parameters called simply `index` or `flags` would clash with those locals, and Java rejects a local variable that shadows a parameter. The suffix avoids that without touching the locals.

The other choice would be to cast once at the top of the method. That does not work cleanly, because the scope type differs between the default branch and the other two. It would also change more than a rename needs to. So the work stays a pure rename: the signature and the twelve places the parameters are read across the three branches. Nothing else in the method refers to `p0` through `p3`, but I will search once more to make sure no stray use is left, since any would stop compilation.

The rename matches the parameter renames planned in `NonEmptyCheckContinuation` (`i` to `arity`) and `CatalogUpdateContinuation` (`i` to `kind`), and those need no other edits. Callers invoke through `Function4` by position, so they do not change. A test only has to confirm that the class compiles and that each `kind` still renders the same item for a given index and flags.